The PIN keypad fragment no longer compiles against the updated shared toolbar fragment base class, the PIN view model's view state and state editor, and the PIN dots and error components, all of which have been reworked. Other screens built on the same base are being brought in line at the same time. I want this screen to build again with the same behaviour: compact versus full layout, back handling, keypad and dots rendering, error display, attempts and message handling, and closing or continuing to the next flow after a successful PIN.

PinFragment extends ToolbarFragment and currently overrides toolbarComponents as a property with a getter, and getToolbarBinding() and getLayoutId() as functions. The base class has flipped these. Toolbar components are now supplied through a getToolbarComponents() function, while the toolbar binding and layout id are read-only properties. The sibling screens show the same shape. HistoryDetailsFragment keeps its lazy array private and returns it from getToolbarComponents(), and AdvancedOrderFragment types toolbarBinding as ToolbarSectionBinding?. So I follow that shape here. The PIN components stay rebuilt on every call, because they read viewModel.viewState.titleRes, and the KDoc warning about not reading them before onBindingCreated still holds. A function actually makes that evaluate-per-call behaviour more explicit than a getter did.

The view state has been renamed throughout. isCompact is now isCancellable, pinResult is resultEvent, messageEvents is messageEvent, attemptsLeft is attempts, headerTextRes is subtitleRes, and pendingState is nextState. The state editor's onActionClick is now resetAttempts. The dots component's setPinLength is now setCount, and the error controller's removeStaleErrors is now scheduleShowErrors. These are mechanical call-site updates. I also update the class KDoc so it names isCancellable, noting that cancellable is the compact layout. I keep the local isViewInCompactMode name in initViews, because it still describes what the flag selects: toolbar versus action button and text rows, and the compact header text size.

The base NavAction handler now returns a non-null NavResult, so the override of handle has to drop its nullable return type. It keeps delegating non-ClosePin actions to super. The companion object gets an explicit empty body. That is cosmetic and changes nothing.

There are two semantic points I can't settle by renaming alone. First, handlePinResult still treats a null result from handle(OpenPin(nextState)) as "nothing handles this, close the screen". Once handle is non-null, that null comparison can never be true. The base class probably signals "unhandled" some other way now, perhaps with a dedicated result, and that branch needs a look. Otherwise a verified PIN with an unhandled next state would no longer close the screen. Second, the comment in onPinInput talks about clearing stale errors, but the replacement call is named scheduleShowErrors. I need to check in the error controller that this still clears old errors on a non-empty input. It also has to keep leaving errors raised on an empty input in place until the next digit. The popup still has to exist before initObservers runs.

The customBackPressCallback stays enabled only when the screen is not cancellable. That matches the old compact rule, since cancellable stands for compact. The grid of three columns and the action button wiring through onActionButtonClick are unchanged apart from the editor call. Other fragments on the same base (history details, advanced order, account and more) are being migrated alongside. Any module that still overrides the old members will fail to compile until it is updated too.

A test should pin down a few things. In cancellable mode the toolbar shows Back, the title and Close, and custom back handling is off. In full mode custom back handling is on. Entering a digit updates the dot count to the input length and touches the error controller, while clearing the input does not. Tapping the action button resets attempts. A verified result with no next state closes the screen, and a verified result with a next state opens it. The test should also exercise the unhandled next state case, so that the null-check question above gets an explicit answer.